The tip-of-the-day test polls the main looper with its own sleep-and-idle loop while it waits for the story text to load in the background. The list tests already wait for background work in the same way. Tests that wait for background work should share one way of waiting, so the wait logic lives in one place and every test gives up after the same limit.

Right now TipTest opens the tip screen and then loops up to 200 times while the R.id.story text is empty. Each pass sleeps 50 ms and idles the main Looper through shadowOf. LatestTest.showList runs the same loop, with the only difference being the condition: it waits until the list adapter is non-null. I want one copy of that loop. I'll pull it into LatestTest as a static idleUntil that takes a BooleanSupplier. showList then calls it with the adapter check, and TipTest calls it with a lambda asking whether the story text is non-empty. I'm putting it next to showList because the loop already lives there and TipTest already calls across test classes, through HomeTest and ReadinessTest. A new utility class would be more structure than this needs.

The behaviour has to stay the same. It still makes at most 200 polls of 50 ms, which is roughly ten seconds, and it still returns quietly on timeout. The assertions that follow are what fail, just as they do now. Because the condition is checked before each sleep, there is no delay when the work has already finished. Once TipTest stops calling the loop itself, its shadowOf and Looper imports are unused and should go.